The weekly schedule outline task reads the "ServiceList" global object as a list of string lists, but that object is a list of ServiceItem objects. The cast is unchecked, so it compiles, but a ClassCastException is likely once an element is read as a List<String>. The weekly view should read the service list with its real element type, the way the monthly task is being fixed.

In WeeklyScheduleOutlineTask, both request-building paths fetch `addressData.mApplication.getGlobalObject("ServiceList")` and cast it to `List<List<String>>` under `@SuppressWarnings("unchecked")`. Then, inside the time-zone block, which runs when `timeZoneType` is 2 or 4, the code looks up the provider's entry in that list. Elsewhere the service list is handled as `ServiceItem` instances; for example, `getServiceList()` in the timer activity returns ServiceItem objects. So the declared type here is wrong. Generics are erased, so the cast itself succeeds, and any failure comes later, when an element is used as a List<String>.

I'll change both declarations to `List<ServiceItem>` and import `jp.selrerex.common.data.service.ServiceItem`, matching what MonthlyScheduleOutlineTask gets. Wrapping or converting the list would only hide the mismatch. The code in the time-zone block that reads entries probably still indexes them like string lists, so I need to look at it and switch it to ServiceItem accessors, perhaps via ServiceItemUtil.getServiceItem with the provider number. A test should run a weekly outline request with time zone type 2 or 4 and a ServiceItem list registered, then check that it completes and that the time zone is included only when the provider calls for it.